The tile grid adapter builds its cells with layout params from a custom grid class, TileGridLayout.LayoutParams. Other adapters in the project use params from their own custom grid classes as well. The cells should carry the layout params that the hosting grid expects. That way header rows and tiles get their intended sizes consistently and do not depend on helper classes that are being retired across the adapters.

In getView, TileGridAdapter sets three kinds of cells through TileGridLayout.LayoutParams. A header spans tileWidth * columns by tileHeight. An empty filler is tileWidth by tileHeight. A normal tile is also tileWidth by tileHeight. The adapters are probably hosted by a standard GridView, and that grid checks or rebuilds child params of its own type. Custom params types risk being replaced, or depending on a class that is going away. The sibling adapters (ImageTileAdapter, TileLabelAdapter, ImageGridAdapter, CalendarAdapter) are moving the same way at the same time, each replacing its custom params with GridView.LayoutParams. I'll do the same here rather than keep a local subclass, so every adapter speaks the grid's own params type.

The sizes stay exactly as they are, including the full-row header width, so the visual layout shouldn't change. I need to import android.widget.GridView, and I should check whether TileGridLayout is still referenced anywhere afterward. A test should inflate each cell kind through getView and assert that its params are GridView.LayoutParams. It should also check that the width and height match: columns times tileWidth for a header, and tileWidth by tileHeight for the others. It should cover recycled views too, since params are reassigned on each path.